The binding for the wall pager screen holds one included error-notice layout, and it is hard to read and maintain. Its methods carry single-letter names like h(), c(), b() and a(), so nobody can tell which one invalidates, which reports pending work, which executes and which wires up the include. Other bindings in the project are being moved to descriptive names on a shared base. This one should follow, with the same behaviour: a full invalidate still reaches the included layout, and pending work is still reported until both are clean.

Right now WallPagerBinding extends ViewDataBinding. In the constructor it registers its included ErrorNoticeBinding with b(), reads the RecyclerView from slot 4, sets the root tag, and then calls h(). h() sets mDirtyFlags to 2, calls h() on the include and then calls e() to request a rebind. c() returns true if this binding's own flags are set, and otherwise asks the include. b(), the no-argument override, clears the flags and passes the include to a(). The behaviour is sound. The problem is the single letters: b is both the include registration and the execute pass, depending on its arguments.

The sibling bindings, such as AgingResultBinding and DailySwitchBinding, are moving to NoVariableBinding, which provides setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'll make this class extend it too and rename each call site to match, rather than only adding comments or wrapper methods. That keeps one vocabulary across every binding. Because hasPendingBindings and executeBindings are overrides, they have to match the base exactly, or the @Override annotations won't compile. The comment that mentions c() needs to say hasPendingBindings() instead.

The dirty value stays 2, and the order of checks stays the same, so behaviour should not change. Anything else that calls h() or c() on this binding probably has to be renamed as well, and that needs a look. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings runs, it becomes false only once the included error binding is also clean. Calling invalidateAll() dirties both bindings again.